The field that holds the helperatko code-to-name converter is called "hell" or "ruch_hell" across the coin-toss screens and the helper's tests. The name is unclear and reads badly. It should be renamed consistently to something descriptive. Behaviour must not change.

GadatVrucnuuActivity keeps a helperatko instance in the field ruch_hell. It is created in onCreate and used once, where forTransport is replaced by ruch_hell.selectHexByCode(forTransport) before being sent under the "HexName" key. OrakulActivity holds the same kind of object in a field named hell and uses it when building the intent for ShowOpisanieActivity. Its class comment also refers to hell.selectHexByCode. HelperatkoTest names its instance hell too. The name says nothing about what the object does, so I'm renaming it to ruch_helper in this activity and to helper elsewhere.

This is a pure rename. The helperatko type, the selectHexByCode calls, the "HexName" key and the surrounding comments, apart from the OrakulActivity class comment, stay as they are. The field is package-visible, so I should still search the project for any other reference to ruch_hell or hell. The OrakulActivity Javadoc needs the same rename so it stays accurate. The existing tests cover behaviour already: unique keys for all 64 codes, order sensitivity and empty results for malformed input. After renaming their local field, they should pass unchanged. That confirms nothing functional moved.